The scheduler's enums each carry their own copy of the same code: reverse lookup by stored int value, parsing from a name or number, and localized display names read from the Messages bundle. The copies are drifting. Reduce this to one shared behaviour and drop the per-enum localized display methods from the small nested enums, such as the external job types and states.

In this file, both ExternalJobType and the external job status enum define a toString(Locale) method. Each calls a private static display helper. That helper loads "oracle.as.scheduler.localization.Messages" for the given locale, or for Locale.getDefault() when the locale is null. It looks up the key made of the declaring class name, a dot and name(), and falls back to name() on MissingResourceException. The enums in JobType and Incompatibility copy the same try/catch inline. Cause, State and RequestMode copy it again, along with a HashMap-based value lookup and a name-or-number parser.

I'm moving this into one shared EnumCodes helper that Cause, State and RequestMode delegate to. For the nested enums here, I'm removing toString(Locale) outright instead of keeping a one-line wrapper. They have no int codes, and the shared display call can serve any enum constant, so the wrapper adds little. Once the methods go, the Locale, ResourceBundle and MissingResourceException imports go too. Every caller of ExternalJobType.toString(Locale) and of the status enum's version still needs a look, because those calls will no longer compile. Tests should pin down the shared display behaviour: a present key returns the bundle text, a missing key returns name(), and a null locale uses the default.